UI tests open the "我的" (Mine) tab in several different ways. Some tap the node right away, and others first wait up to 15 seconds for it to appear. Because of this, tests that tap early can be flaky. The Mine tab should be reached through one shared, reliable step that every test uses the same way.

In LogoutResetTest, the test launches the app, waits for "我的星空", and then taps the node with content description "我的" at once. AboutScreenTest does the same after waiting for "为你推荐". The other screen tests first poll with waitUntil(15_000) for the "我的" node and then click it. One of them checks assertExists inside runCatching, and the others check fetchSemanticsNodes. Each test carries its own copy of these lines, and the copies differ. The tests that tap without waiting probably depend on the tab being ready by luck.

I'll add a shared openMine extension on the compose rule, next to waitForText and launchApp in the com.prisanex.rn helpers, and call it everywhere. That keeps the wait-then-click logic in one place. In this file, the onNodeWithContentDescription import is then no longer needed. CollectionScreenTest also gets an awaitQuiet call after its collection list loads. What it waits for still needs a look. The tests should confirm that the account text (masked phone or nickname) appears after openMine.